The unit field `state2` in `Unit` holds the unit's current activity: idle, turning, stepping, firing, exploding, rebuilding, or waiting to be removed. The name says nothing about this, and it sits next to an unrelated `state` field. Callers read it as magic numbers that are hard to follow. Give it a name that describes its meaning, everywhere it is used.

In `Game`, this field drives three places. The per-team sweep removes a unit through `SceneLoader.removeUnit` when the value is 41. One handler sets it to 11, along with zeroing hp, shield and lives, to start a death. Another sets it to 40, together with the build frames and `collapseStartTime`, to start a rebuild. The doc comment in `Unit` already lists the codes, so the problem is only the name. I am renaming the field to `activity` and not adding named constants. Constants would touch every comparison and are better as a separate change. The numeric values and the logic stay exactly as they are.

Every reference has to move together. That covers `Unit` itself, the AI in `Teams`, and `NetworkTest`, which reads the field by its string name through `client.i(unit + ...)`. The compiler will not catch a missed string like that, so I need to grep for any other reflective or string-based lookups of "state2". The network test's death (activity >= 11) and respawn (activity == 0) checks are what confirm the rename works.